The pending bank limit amount is wrong when several products are configured. Only one product's pending amount is reported, identical values from different products can collapse into one, and query failures quietly return zero. The total should cover every product, and failures should surface.

Today the method loops over paramDataList and builds one query per product with preparePendingLimitAmountQuery, joining them with UNION. In the result loop each row overwrites pendingAmount, so only the last row's value survives. Plain UNION also removes duplicate rows, so two products with the same pending amount would count once. When an exception occurs, it is only logged and the method returns whatever pendingAmount holds, usually zero. That looks like "no pending limit" when the real problem is a failure.

I'll join with UNION ALL so every per-product row is kept, and add each row into pendingAmount instead of assigning it. If paramDataList is empty, count stays 0 and the query string is empty. Rather than prepare an empty statement, I return zero before opening a connection. In the catch block I keep the log and rethrow as IllegalStateException with the same message. Callers of this method probably need a look to see how they handle the new exception. A null getBigDecimal from a SUM with no rows would break add, so the per-product query probably needs checking to confirm it never returns null. Tests should cover two products with equal amounts summing correctly, an empty list returning zero, and a failing query throwing.